Several handlers, this address-list handler among them, import the shared `app.util.AppExt` helper under the opaque alias `a_2`. That makes calls such as showing a message or filling an intent hard to read and search for. Call sites should use the real `AppExt` name.

In this handler, `AppExt` is imported as `a_2`. Two places use it. Branch 1 calls `a_2.B(intent)` before starting `EditAddressActivity`. The fallback branch calls `a_2.H` with the `LoadStatusEntity` message, shows the empty state and finishes the refresh. The alias adds nothing, because no other `AppExt` sits in the imports here, so there is no name clash it would prevent. I'll drop the alias and import `app.util.AppExt` plainly, so the calls read `AppExt.B` and `AppExt.H`. I won't invent a new alias or wrap the calls, since a plain import is the least surprising.

The same alias appears in other handlers and fragments, including the password, multi-action, evaluation and modify-address code. They all need the same treatment. That includes comments that name `a_2.H`, or stale references will remain. Behaviour doesn't change. The calls and arguments stay the same, so a clean compile plus the existing flows show it works: opening edit-address, and the empty state with its message.